The member dynamic feed misbehaves in several ways. A page response that arrives after a newer request can overwrite the list or clear the loading state. Adding a comment to a post that has no comments yet can crash. Because rows are recycled, the top divider, the "share from" line, the guide title and the guide count can show stale values from another post. A location post's address can be written into a row that now shows a different post. Address lookups made for earlier location rows are never released. A video item without extension data crashes the feed. The feed should stay correct and stable in all these cases.

The page loader sets isLoading and subscribes to getDynamicWallWithGroup. Both onNext and onError then stop the refresh spinner and clear isLoading, whichever request they belong to. If a refresh starts while an older page request is still in flight, the older response can land last. It then rewrites the list or clears isLoading out from under the newer request. I'll give each request a sequence number taken from a fragment counter and capture it in the subscriber. A callback whose number is no longer current returns at once. I prefer this to unsubscribing the old subscriber, because the subscribe helper probably tracks subscriptions elsewhere and still needs a look. A counter check is local and cannot leave the spinner stuck, since the newer request always clears it.

Adding a comment increments comment_total and inserts at index 0 of comments_list.comment. That assumes the row already has a comments_list holding a non-null list. A post fetched with zero comments may have neither, so the add throws. I'll create the CommentsListBean and its list when they are missing, then insert. The comment explaining the precondition needs updating to match.

The adapter binds with one-sided visibility calls. Position 0 hides mTvTopLine but nothing shows it again. The "甲醛鼠" branch sets the text of mTvXanaShareFrom but only the else branch touches its visibility. The guide title and summarytotal are set only when non-empty. A recycled holder keeps whatever the previous row left behind, so each of these gets an explicit setting in both branches that resets the view. The top line applies to both the normal and the guide holders.

Type "4" rows start a reverse geocode per bind, and the result arrives asynchronously. By then the holder may be bound to a different bean, so the result would write one post's address into another post's row. I'll tag mAlAddress with the bound bean at bind time. The listener then bails out if the tag is no longer the bean it was created for. Each bind also replaces mGeoCoder, and only the last instance gets destroyed on teardown. I'll keep every earlier instance in a list and destroy them all alongside the current one. Reusing a single GeoCoder would be leaner, but its listener captures the holder and bean per bind, so that would mean restructuring the callback. The list keeps the fix small, although it grows with scrolling until destroy.

In the file grid, file_type 3 parses file_ext with Gson and reads cover_url. For null or empty input Gson returns null, so the cover URL falls back to an empty string. The stream helper also leaves the connection open when the response code isn't 200. I'll disconnect it there, since only a 200 hands the stream to the caller.

Tests should cover a few things. Two overlapping loads where the older one finishes last must leave the newer list and loading state intact. Adding a comment to a post with null comments_list must work, and so must a null comment list. Recycling position 0 into a later position must show the top line. A stale geocode result must not change the new row. A type 3 file with an empty file_ext must bind without a crash.